Network-availability checks are spread across screens through a helper that lives in the login package, `NetworkUtils`. Screens outside login, such as album, scenic, translation and profile-editing screens, depend on it only for that check. That ties unrelated features to login internals and duplicates what belongs with the shared common utilities. Every screen should use the shared network-check utility from the common utils package, and behaviour should stay the same.

In this activity, the send-verification-code button and the confirm button each call `NetworkUtils.isNetOpen(AccreditPhoneActivity.this)` before doing anything. If it returns true, they call `sendPhoneValidate()` or `accreditPhoneCommit()`. The confirm button also has an else branch. That helper lives under `login.activity.utils`, while the rest of the shared helpers this file already uses come from elsewhere. The same call pattern shows up across many activities, including the album, exhibit, spot, translation and change-name screens. So I want every caller on one shared `NetWorkUtil` in `common.utils`, rather than keeping a login-package class as the de facto shared helper.

The change here is to swap the import and the two call sites to `NetWorkUtil.isNetOpen(...)`, passing the same Activity context and using the same boolean. I need to confirm that `NetWorkUtil` exposes `isNetOpen(Context)` with matching semantics, including whether it shows its own toast when offline. Otherwise the else branches could start double-toasting or go silent. I'm migrating every caller, including files I haven't opened yet, so a project-wide search for the old import is needed. After that I can decide whether to delete the login copy. A test should pin down that, with connectivity off, neither button fires its request, and with it on, each does.